In the exam info query list, pulling up to load more increments the page number before the request is sent. If that request fails or comes back empty, the page is still counted, so the next load-more skips a page and rows go missing. The page count should only move forward once a page has actually loaded with rows.

Right now `onLoadMore` bumps `current` and then calls `getData(true)`. `getData` copies `current` into the shared `examquerylistBody`. Since the counter is advanced up front, a failed request leaves `current` pointing one page past the last page that really arrived. An empty response does the same, because that branch only shows the "没有更多数据了" toast. The next pull then asks for the page after that, and a page is silently dropped. I'd rather not decrement on failure, because that would need touching every error path and would still miscount the empty case.

So `onLoadMore` stops touching the counter. `getData` requests `current + 1` when `isLoadMore` is true and `current` otherwise, so refresh still sends the page it always did. The counter is incremented only in the branch where the list is non-empty, right before `adapter.addData`. The refresh path should probably still reset `current` itself; that needs a look. `finishLoadMore(true)` still fires immediately. A test should check that a failed or empty load-more, followed by a successful one, requests the same page number both times, and that refresh is unaffected.